The test runner always builds a fresh activity when an intent is started. Android instead hands a singleTask or singleTop activity that is still running the intent through onNewIntent. Because of this, a test of a push deep link reaching the already-running launcher activity cannot reproduce real behaviour. The runner should match Android.

Right now `start(Intent)` resolves the component class and always appends `Robolectric.buildActivity(type, intent).setup()` to `controllers`. On a device, a launcher activity declared singleTask or singleTop that is already alive receives a push's ACTION_VIEW link in `onNewIntent`, not through a new `onCreate`. The deep-link path probably lives in `onNewIntent`, so a test that opens a job from a push against a running `LocationOnboardingActivity` would follow the wrong path. I read the launch mode from the package manager's `ActivityInfo` instead of hard-coding a class, so the manifest stays the single source of truth.

When the mode is singleTask or singleTop, I look through `controllers` for an instance of the type that is neither finishing nor destroyed. I drive it through pause, newIntent, resume, as Android does. Otherwise I fall back to building a new activity. I am not modelling singleTask clearing the activities above it, or singleTop applying only to the top of the stack. I match any live instance, which is good enough for this runner. `getActivityInfo` can throw NameNotFoundException, so it joins the existing catch and is rethrown as IllegalStateException. The test should start the app, send the push intent to the launcher, and wait for the job's description text.